The path deserializer still reads a path's pen and brush as the old graphics-layer Brush and Pen types. The rest of the serialized model, such as glyph runs, now uses the model-level brush and pen types. Paths should load their fill and stroke as model objects too, so the model stays consistent and converts to drawing brushes in one place.

Today PathCodec reads an optional "Pen" and an optional "Brush" element through reader.readPen and reader.readBrush. Each result goes into a one-element array typed as com.aspose.drawing.internal.graphics.Pen or Brush. When the element is found, the value is handed to the StyledPath. The glyph codec is moving to Brush2 and Pen2 from brushes2, and the reader's out-parameters probably follow it. That would leave this codec mismatched, so it has to use the same model types.

The simplest fix is to retype the holder arrays and locals to Pen2 and Brush2 and swap the imports. The control flow stays as it is: an element that is not found leaves the path untouched, and the transform and other fields are handled as before. Converting to graphics types here would push rendering concerns into the codec, which is why I'm not doing that. Turning a model brush into a drawing brush belongs in a separate factory. I still need to check that StyledPath's setters accept the model types. A test should load a path that has Pen and Brush elements and assert that model objects come back. It should also check that a path missing either element still loads.